The default onboarding page fragment no longer fits the reworked onboarding page code. Its base class now reads the layout ids and the page view model as properties (`layoutId`, `alternateLayoutId`, `pageViewModel`), but this fragment still overrides getter functions. It also refers to the view model for default pages by a class name that no longer exists. This fragment should build again and behave as it does today: same layouts for both templates, same view model lookup chain, and the view model still created lazily. The sibling page fragments are being brought into line the same way.

Today the fragment holds a lazily resolved `DefaultOnboardingPageViewModel`. The lookup runs in three steps. First it asks `KoinViewModelFactory` and `ViewModelProvider` to resolve it from the current navigation child fragment. If that throws, it tries the host activity's store. If that throws too, it asks the global Koin instance directly. `requireContext()` sits outside both try blocks, so touching the view model before the fragment is attached throws instead of falling back. The fragment then overrides `getLayoutId()`, `getAlternateLayoutId()` and `getPageViewModel()`. The base class's `resolveLayoutId` now switches on the page template and reads `layoutId` and `alternateLayoutId` as properties. So these function overrides no longer match anything, and the view model class name has changed as well.

The fix is to point every reference at `ToggleablePageViewModel`. That covers the property type, the `kClass` in both provider branches, and the type argument to `koin.get`. I also need to turn the three overrides into property overrides. I keep the lookup chain itself unchanged, including keying by class alone. Because of that key, every default page under the same fragment (or activity) still shares one instance. Only the type changes.

For the properties I use custom getters (`get() =`) and not initialized `val`s. An initialized `override val pageViewModel = viewModel` would be evaluated when the fragment is constructed. That would force the lazy delegate early, and `requireContext()` would throw before attach. A getter keeps the existing deferral. The notifications fragment uses `by lazy { viewModel }` for the same reason. A plain getter works equally well here because `viewModel` is already lazy, and it keeps the fragment simple. The layout ids are also getters, so they read `OnboardingResources` when they are needed, as the old functions did.

Outside this fragment, the get-started and notifications fragments are being updated in parallel, and the base class's template names change. I still need to check that a Koin definition exists for `ToggleablePageViewModel`, because the last-resort `koin.get` depends on it. I also need to check that it implements `OnboardingPageBinder<OnboardingPage.DefaultPage>`, or the `pageViewModel` override won't type-check. A test should pin down four things:
- `resolveLayoutId` returns the default layout for the first template and the alternate layout for the second.
- Two default pages under the same host get the same view model instance.
- Reading `pageViewModel` before attach throws and does not silently fall back.
- When no navigation child exists, resolution goes to the activity scope.